In the downloaded pages list, removing bookmarks goes wrong in two ways. Deleting a few selected pages clears the bookmark of every page the list holds, not only the chosen ones. Clearing the whole tab, on the other hand, removes no bookmarks at all, because the list is already empty when the pages are collected. Deleting a selection should remove bookmarks only for the selected pages, and clearing the tab should remove bookmarks for every page that was listed.

In the selected-delete path, the loop that fills pgList walks newPgList, which is the adapter's full item list, rather than the selected items. So removeBookmarks gets every BaseReaderPage in the adapter, even though only the selected entries are then dropped from the list afterwards. I want the loop to iterate over items, the selection, keeping the instanceof BaseReaderPage filter. newPgList still has to be fetched, because the code after it removes the selected items from that same list in place before handing it to setContents. I'll fix the comment so it says only the selected pages go to removeBookmarks.

In the clear-tab path, which runs when tNum is an Integer equal to tabVariable, setContents(new ArrayList) and updateItems() run before mAdapter.getItems() is read. The loop therefore probably sees an empty list, and removeBookmarks receives nothing. The fix is ordering: collect the pages first, then clear and update, then call removeBookmarks. I'd rather move the calls than copy the list up front. That keeps the code the same and reads naturally. A test should check that a selected-delete passes exactly the selected pages to the bookmark manager, and that a clear-tab passes all pages that were listed before clearing. It should also check that non-page IContent items are excluded in both cases.